Several fields in the game class carry names that no longer match their use. The field tests read by name hold the current screen code in "countdown", the loading-step counter in "activeUnit", the menu row in "comboCount", the confirm prompt's text id in "hits", and the paused-match flag in "finished". Anyone reading the tests or the game code is misled about what these values mean. The fields should be renamed to describe their real purpose. The test suites, including the season tests, should then check the same screens, rows and loading steps under the new names.

Right now the season tests check the screen the game is on by reading Phone.intField("countdown"). They expect 510 after a round ends and after loading a saved season, and 503 on the continue screen. They also wait for loading to finish by polling intField("activeUnit") until it reaches 7. The values are right but the names are wrong. "countdown" reads like a timer, yet it is compared against screen codes such as 500, 510, 550 and 560. "activeUnit" sounds like game logic, but it is the loading step that reaches the kick-off prompt. The other suites have the same problem with "comboCount" as the menu row, "hits" as the confirm text id and "finished" as the paused-match flag.

I am renaming the fields in the game class to screenCode, loadStepIndex, menuRow, confirmTextId and matchSuspended. Adding comments or wrapper accessors would leave the misleading names in place. The tests find fields by string through Phone.intField and Phone.boolField, so a missed string does not break the build. It fails at run time when the field lookup fails. So every suite that names these fields has to move at the same time: SeasonTest, MatchJobsTest, PauseSpecialTest, StartTest, MenuJobsTest and probably others. I still need to check how the Phone helper reports a missing field.

In SeasonTest only the field names change. The expected numbers stay as they are, and so do the polling limit of 20 frames and the target step of 7. The tests should keep checking the same behaviour: 510 after play, 503 after choosing continue, and the record-store contents of the saved season. Other names the tests already use, such as gameState, animStep and confirmState, keep their names. After the rename, a full test run should pass with no lookup failures. That shows the new names are bound to the same state the old ones were.